The interstitial ad setup builds its layout params from bare numeric values such as -1. A reader has to know the Android sentinel meanings to follow the sizing. The params should use the framework's named constants, with behaviour unchanged, so the code reads clearly and matches the cleanup going on elsewhere.

In InterstitialAd2, the interstitial is attached inside a new wrapperLayout. It does this in two places: when containerView is added to wrapperLayout through adContainerLp (whose topMargin is set to rect.top), and when wrapperLayout is added to the decor view from getDecorView2. Both calls pass -1, -1 to RelativeLayout.LayoutParams. That -1 is the value of MATCH_PARENT, so it works, but the intent is hidden. The same bare numbers show up across other ad views, where -1, -2, 17 and similar are being swapped for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT so the constant matches the params class already in use. The inherited ViewGroup constant is the same value. This is only a readability change, so the margins, focus calls and view hierarchy stay as they are. I can't think of a test that would catch a regression beyond checking that the wrapper and container still fill the decor view, with the container offset by rect.top. Other bare literals in this file still need a look.